The VOD player test only covers play, pause and the Forward seek before pressing Back. The Aspect control and the More menu's playback-speed setting have no coverage, so a regression in either would go unnoticed. The test should also show that Aspect changes the picture's mode and that raising the speed one step and confirming actually speeds up playback.

The test drives the player through its controls. It waits for ijk to play, clicks "Forward", checks the position is 10000, then clicks "Back" and waits for the activity to finish. Aspect and More sit on the same control row but are never touched. I'll add them right after the Forward check, while the player is still open, so Back still ends the test. For Aspect I can't rely on a particular next mode, so I record ijk.aspectRatioMode before clicking and assert only that it differs afterwards.

For More, the click opens a dialog. I find the entry labelled by R.string.exo_controls_playback_speed inside ShadowDialog.getLatestDialog(), since it lives in the dialog's window and not the activity's. The speed dialog opens after that, so I run the looper briefly before fetching the new latest dialog. Then I tap increaseButton with tapIcon and confirm with R.string.ok. Asserting getPlayingSpeed() > 1f holds no matter what step size the dialog uses.